The member list opened from the dashboard's 会员 tile is meant to load 20 members a page. Pulling up at the end of the list should fetch the next page. No test covers this today, so a regression in loading later pages would go unnoticed. A shop with more than 20 members could lose sight of the rest without anyone catching it. I want a Robolectric test that adds enough members to need a second page, pulls up at the bottom, and checks that the last member appears in the list.

The member tests already cover adding members on VipAddAct, opening a member's detail, and the consume and info buttons on each row. Nothing checks what happens past the first page. The test comment and the numbers I plan to assert say a page holds 20 rows, so I need 21 members. I'll create them with the existing helpers (save, addForm, started), using names like 会员1 through 会员21 and phone numbers built with a two-digit suffix. I'll format the numbers with Locale.ROOT so the digits don't depend on the machine's locale. After that, waitFor should show lv_vip holding exactly 20 rows.

For the pull-up, I could just call the load-more listener directly. I'd rather drive the real gesture through view_refresh, since the wiring between the refresh layout and the list is exactly what could break. I'll set the selection to row 19 and idle the main looper so the list really sits at the bottom. Then I'll dispatch a down, two moves and an up, with y falling from 400 to 50, all timestamped from SystemClock.uptimeMillis. That needs new imports for Looper, SystemClock and MotionEvent. Whether that distance is past the layout's load threshold still needs a look at the refresh view.

The test should pin down that the adapter count grows from 20 to exactly 21. It should also check that row 20's tv_name reads 会员21. That assumes rows come back in the order they were added, so I'll confirm the list's sort order against the data source. Waiting on the count, not on a fixed delay, keeps the test tolerant of the asynchronous load. Nothing outside this test class should have to change.